The price table screen (单价表, reached from the point home) is only checked for showing the right words. Nothing checks that it lines up. A price should sit under its level title, with the same left edge and width, and in the same row as its bank, with the same top and height. Dragging the level header sideways should scroll the price body by the same amount, so the columns stay aligned.

A broken layout or a header that scrolls without its body would pass the current test while showing users prices under the wrong level or bank. The test should catch that.

The existing price-table test opens 单价表 from pointHome and asserts that the visible texts include the level names (代理, 创客, 机构, 运营中心, 分公司), a few banks and the value 10. It then searches for 建设. That proves the data arrives, but not that the grid is coherent. The screen is probably a split table: a title strip ll_title inside a horizontal scroller sc_title, a bank column left_list, and a content grid content_list inside sc_content. Any of these can drift apart without the texts changing.

For alignment I compare screen positions rather than layout params, since screen position is what the user sees. I take the fourth title child (index 3) and the fourth cell of the second content row. Their x on screen and their widths should be equal. The second bank in left_list and the second content row should have equal y on screen and equal heights. Comparing them as two-element lists gives one readable failure message. A small static helper wrapping getLocationOnScreen keeps those assertions short.

Syncing the scroll needs a real gesture, not a setScrollX call, because the header presumably forwards its scroll to the body through its scroll callback or touch handling. Setting the scroll directly could bypass whatever links the two. So I dispatch a DOWN near the right edge, ten MOVE events stepping left, and an UP. I let the looper settle between moves so scroll listeners run, then settle for a second at the end. A 150-pixel drag should be enough to pass touch slop.

After the drag, the test should pin down three things. The header actually scrolled (scrollX above zero), so the sync check can't pass trivially at zero. The body's scrollX equals the header's. The title and price still share the same x on screen. The search check that follows keeps working as before. If the table happens to be narrow enough that it can't scroll, the first assertion would fail, so that assumption probably needs a look against the fixture data.